When the role choose scene is built, every part of it starts out hidden: the background, the list background, the close button, and in each role slot the slot sprite, name title, figure, description, choose button and price tag. Nothing shows unless some other step later sets them visible, which makes the screen fragile and easy to leave blank. Other screens built the same way have the same issue, including the role select scene and the gift screens. The wanted outcome is that these elements are visible as soon as the scene is built.

Right now the builder sets `visible = false` on each sprite it creates. That covers `bg`, `listBg` and `closeButton`. In the loop over `slotIndex`, which restarts at 0, it also covers the slot, `title`, `figure`, `description`, `button` and `priceTag`. So whether the scene appears at all depends on some later code setting those flags back. If that step is missing or runs at the wrong time, the screen stays empty. Both `closeButton` and the choose `button` are also `touchable`, so while they are hidden they could still take touches, depending on how `handleTouch` treats invisible sprites. I still need to check that.

One option is to keep the hidden start and add a pass after building that sets everything visible. Another is to find and fix the reveal step. Either way, the sprites would still be created in a state nobody wants. I'd rather remove the `visible = false` assignments and let each sprite keep its default. That assumes `Sprite` defaults to visible, which I need to confirm before relying on it. Removing the assignments is the smallest change, and it keeps the building code honest about what the screen looks like.

Some edge cases. `priceTag` starts with empty text, so showing it early should draw nothing until a price is set. The slot sprites are masked to the scroll panel through `maskX`, `maskY` and `maskWidth`, so showing them right away should still clip them to the panel. Any code that later sets these sprites visible becomes redundant but harmless. Any code that hides them on purpose, such as a fade-in, needs a look so it still behaves as intended. The same cleanup applies to the sibling screens that build their sprites this way: the role select scene, the gift screen and the gift dialog.

A test should build the scene and check that each sprite has `visible` set to true. That means `bg`, `listBg` with id "listbg_id", `closeButton` with id "return_id", and for each of the four slots the title, figure, description (id "des_sub_id" plus the index), choose button and price tag. It should also check that the touchable and index settings on the buttons are unchanged.